In ParameterFacetTable, the invalid-parameter-name warning passes a bare number as the message type to HOptionPane.showTranslated. A reader has to recall what that number means. The call should state its message type by its standard Swing name so it is readable, matching the other facet tables being tidied the same way.

Right now, when the user gives an empty or invalid parameter name, the code builds a message. It is either "Please provide a valid parameter name" or the longer text about whitespace and special characters. It then calls HOptionPane.showTranslated with the title "Invalid Parameter Name" and the literal 0. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already shows as an error. The number simply hides that. I will swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so behaviour does not change.

I use the JOptionPane constant rather than any private constant because HOptionPane appears to take JOptionPane message types. The sibling tables are being moved to the same constants, such as PLAIN_MESSAGE for -1 and QUESTION_MESSAGE for 3. I don't expect a test beyond a compile check. At most, one could confirm that the invalid-name path still raises an error-type dialog.